The clear-table servlet's doPost takes parameters typed with unclear single-letter classes from javax.servlet.http and sets the content type via a call named b, while HttpServletRequest and HttpServletResponse are already imported. It should use the standard servlet request/response types and API, so it compiles against the real servlet library and actually handles POST requests.

Today ApiV1TablesClearServlet imports javax.servlet.http.b and javax.servlet.http.d, declares doPost(b req, d resp), and calls resp.b(expectContentType). It reads the Expect-Content-Type header, and a blank value falls back to JSON with UTF-8. The standard servlet API has no such classes. Also, a doPost with those parameter types probably does not override HttpServlet's doPost(HttpServletRequest, HttpServletResponse), so the container may never route POSTs here. The fix is to use HttpServletRequest and HttpServletResponse in the signature, call setContentType, and drop the two odd imports. Casting inside the method is not enough.

The same pattern shows up in the open-table, goods, and union-table servlets. Those need the identical correction, and any remaining servlets should be checked too. A test should post to the clear endpoint with no Expect-Content-Type and assert the response's content type is application/json;charset=utf-8. A second case should supply an explicit header and assert that it is echoed back.